The picture part of the feedback suggestion screen still talks to an older list adapter and an older picture-picker callback, while the rest of the app has moved to BaseQuickAdapter and the PictureSelector library (LocalMedia, OnResultCallbackListener). As a result the screen no longer fits the adapter it uses or the upload chooser it opens. Users should still be able to attach up to four pictures through the add tile, remove them, open a preview, and submit them with their text. Clearing the form should leave only the add tile.

Today the fragment keeps a FeedbackPictureAdapter that it drives through a small binding-adapter API: setItems, items, insertItem, setItem, removeItemAt, addItem, setOnChildClick and setOnItemClick. Its click handlers take a BindingAdapter. The picker result is typed with an ib.LocalMedia and a kb.OnResultListener. The chooser is opened through UploadChoiceDialog.setListener, and it is tagged with ChoiceDialog's simple name even though the dialog is an UploadChoiceDialog. The list model is simple: a list of nullable Pair<File, ImgData?>, where null stands for the add tile at the end.

The adapter and the dialog are moving to the BaseQuickAdapter and PictureSelector types. FeedbackPictureAdapter probably extends BaseQuickAdapter now, and UploadChoiceDialog probably exposes a callback property typed OnResultCallbackListener<LocalMedia>. Both still need a look before I rely on them. Once that is true, every adapter call in this fragment except getItem and itemCount, along with the setListener call, points at methods that no longer exist. I don't want a wrapper that mimics the old names on top of BaseQuickAdapter, because that keeps two vocabularies alive. The direct mapping is clean. setItems becomes setList, items becomes data, insertItem becomes addData at an index, setItem becomes setData, removeItemAt becomes removeAt, and the listeners become setOnItemChildClickListener and setOnItemClickListener. The handlers take BaseQuickAdapter<*, *>. They use only the view and the position and go through the fragment's own adapter, so the star projection is enough.

The behaviour must stay identical. The adapter starts with a single null, the add tile. When a picture arrives and itemCount is below 4, it goes in just before the last slot, which is the tile. Otherwise it replaces the last slot, so a full list holds four pictures and no tile. On removal I drop the position, and if the new last element is non-null I append a null again. That way [A, B, C, D] becomes [A, B, C, null], and removing from a list that already ends in the tile adds nothing.

One detail needs care. addData has an overload that takes a collection, so passing a bare null is ambiguous. I cast it explicitly to Pair<File, ImgData?>? so the single-item overload is chosen. clearInput already passes a typed null list, so it only needs the rename to setList.

The item click still checks getItem(position) == null to decide between opening the chooser and opening the preview. Submission still sends the text plus the paths of the non-null entries, read from data instead of items. For the dialog, I assign callback instead of calling setListener. I also use UploadChoiceDialog's own simple name as the fragment tag, so the tag matches the dialog actually shown and the now-unused ChoiceDialog import goes away.

A test should pin down the list rules rather than the library calls. A fresh screen shows one add tile. Adding three pictures keeps the tile at the end, and a fourth replaces the tile. Removing from the full list brings the tile back exactly once. Removing from a non-full list does not add a second tile. Tapping the tile opens the upload chooser, and tapping a picture opens the preview. clearInput resets the list to the single tile, and submitting passes only the picture paths with the entered text.